Several device screens (the AOV double-light settings, basic device settings, the IDR main settings and the door-lock monitor, among others) read the current device's id through an accessor called `getDevId2()`. The name does not say which id it returns or why there is a "2". Anyone reading or extending these screens has to dig into the base class to learn what it means. I'd like every one of these screens to get the id of the device the screen is working on through one clearly named accessor. Behaviour must stay exactly the same: the same SDK requests, ability checks and stored preferences.

In the double-light settings activity, every device-facing call uses `getDevId2()` for its id:
- requesting `CameraDayLightModes` through `DevCmdGeneral` with command 1360
- fetching and saving `Camera.WhiteLight`
- the ability checks for `OtherFunction/SupportStatusLed` and `OtherFunction/MicroFillLight`
- the `FbExtraStateCtrl` and `Camera.ParamEx` reads and writes

It is also part of a stored preference key: `"has_change_white_light_config"` plus the id. The same pattern shows up in the other device activities:
- volume, day/night and PTZ-direction preferences in the basic settings screen
- the per-device low-battery reminder map in the IDR settings
- the storage-percentage ability and the two-way-talk checks in the door-lock monitor

The problem is only the name. "DevId2" gives no hint that it means the id of the device this screen is about. The suffix suggests a second, different id somewhere, and a reader has to check the base class to be sure. I want a name that says what it is, so I'll use `getScreenDevId()` at every call site. The meaning it should carry is "the id of the device this screen targets".

One alternative is to keep `getDevId2()` and add the new name beside it as a thin forwarder. I don't want that. Two names for one value invite new code to pick either one, and the confusion comes back. I'd rather replace every call site in one go, across all the activities that use it, and then remove or retire the old name once nothing refers to it. I still need to check whether the base class already offers an accessor with this meaning, or whether I'm introducing it. Either way, it has to return exactly what `getDevId2()` returns today.

That equality matters most for the persisted keys:
- `"has_change_white_light_config" + id`
- `"delete_sound" + id`
- `"ptz_is_control_left" + id` and `"ptz_is_control_up" + id`

If the new accessor returned even a slightly different string, for example a channel-specific id instead of the base device id, existing users would silently lose these settings. The same goes for the in-memory `lowBatteryRemindMap`, though that only lives as long as the process. Channel handling must not change either. `Camera.ParamEx` is still read and written on `getCurrentChannel()`, and the send data still uses `appendChannelSuffix`. Only the device-id argument is renamed.

I also need to search the whole project for `getDevId2`, including anonymous listeners and callbacks. The door-lock monitor's storage callback and the IDR dialog's click listener both call it from inner classes. I should also check whether any subclass overrides `getDevId2()`. If one does, renaming the call sites would quietly bypass that override. The override would have to move to the new name, or the difference would have to be settled on purpose. Any other activities in the same family that call the old accessor need the same treatment, so the codebase ends up with a single name.

A test should pin down that, for a given device, the new accessor returns the same string the old one did. It should also check that the SDK calls in these screens receive that string unchanged, including the config names and channel arguments. A test that writes the white-light flag under the old key and reads it back through the new accessor would catch any mismatch in the persisted preference keys. Finally, the build should show that no caller of the old name remains.